ImageUtils exposes several meaningless aliases: the static accessors d(), e() and h(), plus the instance methods a() and b(). Each only forwards to getInstance(), load() or loadImage(). They hide intent at call sites. Callers should use the descriptive names and the aliases should go away.

Right now ImageUtils offers the static methods d(), e() and h(), and each one just returns getInstance(). The instance method a(view, url) forwards to load(view, url). The instance method b(view, url) forwards to loadImage(view, url), which itself calls load. None of these adds any behaviour, so deleting them changes nothing at runtime, provided every caller is moved to the real method. Keeping them as deprecated wrappers would only prolong the confusion, so I'd rather remove them outright.

The callers I know about need updating. VideoAnswerActivity uses getInstance().b in two places, and those become loadImage. FilterItemAdapter calls d().a, and MatchUserTestView calls e().a. Both become getInstance().load. No call site for h() turns up yet, but I still need to search the whole project for all five names, including anything referencing them indirectly, before deleting them. A compile of the whole project is the real check. There is no new behaviour for a test to pin down. At most, an existing test could confirm that load and loadImage still hand the view and URL to the loader.